On the service package details screen, a failed network request or an unparseable response leaves the loading dialog spinning forever, and the user gets no feedback. Failures should close the loading state, let the screen carry on as after a completed load, and tell the user the request failed.

The first request in SerJiebaoDetailsActivity dismisses `dialog` and sends message 100 to `handler` only on the success path. If the JSON parse throws a JSONException, the catch just prints the stack trace. The Volley `onErrorResponse` is empty. Either way the progress dialog stays up and the handler never runs its 100 branch. The second request, further down, also has an empty error listener, so it fails silently.

I want every exit of the first request to end the same way. So the JSONException catch will also dismiss the dialog and send 100. The error listener will do that too and show "网络请求失败" through ToastUtil. I keep sending 100 rather than adding a new message code because the handler already treats that as "loading finished". I still need to check that its 100 handling copes with data that is partial or missing. For the second request I only add the toast, since that path has no dialog or handler call to finish. A test should force a Volley error and a malformed body, then check that the dialog closes and the toast appears.